The AI scene tab screen still depends on the old HTTP helper and on the item click listener from its old package. Elsewhere the app is moving its networking onto a single current client and its listener types into the app's own listener package. This screen should follow suit so it compiles against the consolidated networking and listener types, and so its scene list keeps loading as before.

Today AiTabActivity imports app.document.HttpHelper and AdapterListeners.ItemClickListener. In loadData it shows loading and builds an HttpHelper.ResponseCallback that logs the result. It then calls HttpHelper.getWithParams on ApiUrls.sceneListUrl with the token and isforceIdentify set to "1". Other callers such as ApiRequests, AiOptionsActivity and VipActivityV2Pdf now use HttpClient2, with the same ResponseCallback shape and the same method names: postJson, postJsonWithToken and getAsync. ItemClickListener now lives under app.listener. Keeping this screen on the old names would leave it out of step with those shared types.

Renaming the imports and the three references is the smallest move. I could route the request through ApiRequests instead, but nothing there is shown for the scene list, and adding a wrapper is beyond this job. The callback signature, onResponse(String, Throwable), stays the same, so the body is untouched. I still need to confirm that HttpClient2 really has getWithParams with the same parameter order. A check should show the scene list still loads and that the loading state clears on both success and failure.